The article screens have almost no end-to-end coverage. Today the only test opens a gallery article directly and checks its pictures and the template data file. Nothing exercises the path a real reader takes: starting the app, tapping an article on the home list, the template page loading with its data, and the page's links for praise, author, images and tag search. Nothing covers a signed-in reader collecting, following or changing the font size either. The special-topic screen, a comment's picture gallery and a pushed link page are also untested. We want these journeys covered against the stub server, so regressions in the detail screens are caught.

The test class today holds a single case. It builds the gallery detail activity with a news id and column id, checks the pager count, the "1/3" index and the praise number, then reads articleJson.js from the column file cache and asserts it begins with the articleJson variable. That last check only tells me the data was written somewhere. It says nothing about whether the template page actually loads, or whether the page's links reach the screens they should.

The main journey I want is the real one. A returning reader has the privacy flag set and help already seen. The splash starts, permissions are granted, home appears, and the reader taps the row "示例城地铁三号线年内开通". I would rather drive it that way than build NewsDetailActivity by hand, because the template comes from the start-up config. Only the full start proves the template folder under NewsDetailService.TEMPLATE_DIR holds content_template.html and an articleJson.js with the article text. AppStarter already has launch, followTo, firstList and texts, so I can reuse them. To find the row I ask the adapter for each view and match on its texts. That avoids depending on what has scrolled into the layout.

The web engine is the awkward part. Robolectric's shadow WebView records the last URL but never runs the page, so I have to play the engine's role. I call onPageFinished and onProgressChanged(100) on the shadow's clients, and I send taps through shouldOverrideUrlLoading with the app's schemes: praiseclick, showauthorlist, imageclick, articletag and relatedauthor. The page's responses show up as javascript: URLs, and the last loaded URL is the thing to assert on, for example isPraised(true) or changeFollowImg(0) and changeFollowImg(1). Finding the WebView as the last child of layout_newdetail is a guess about how the activity adds it, so I should check that against the activity code.

For the signed-in case I put a member JSON into CacheManager under the login key for ReaderApplication.siteId and set isLogin. Then I can build the detail activity directly, since here the template already exists or gets fetched. Collecting should swap in the cancel button and record one entry in Store.COLLECTIONS with newsId 1001. Following the author should add to Store.FOLLOWS. For the font size, I open the "more" popup through the latest popup window, tap the font entry, wait until the size slider in the dialog has a width, and send an ACTION_UP at its right edge. I expect changeFontSize('10') and the cached detailFontSize to be "10". That value comes from the slider's own scale, which I still need to confirm.

Some screens only need a direct build. XHSpecialActivity gets the extras NewsListAdapter passes and should list the sections "规划" and "进展" with their articles. ImageGalleryActivity with two URLs and position 1 should show "2/2". I'll fold that into the gallery test in place of the weak file check, since the new journey already covers the data file. LinkWebViewActivity with a pushed URL should load that address with "?data=" appended.

Waits go through Await.until, because the network calls are asynchronous against the stub server. The assertions pin what the user can see and what the server records: praise count 9, comment count 3, and the texts on the image viewer. They do not pin internal calls. Other test classes for home, the member centre and comments follow the same pattern, and the stub server's Store has to expose PRAISES, COLLECTIONS and FOLLOWS for these checks.